When I scroll to the bottom of the expired events list, the next page that loads comes from the current events instead of more expired ones. Expired events should page like current events do, so older past events can be reached.

Right now getExpiredEvents() calls the expired-events API with no page. The scroll-to-load-more handler always calls getCurrentEvents(page) with the next page number, whichever list is showing. So on the expired tab, the first load is fine, but every later page brings in current events. The handler already knows which list is active through isExpired, so that is where to branch. It should call getExpiredEvents(page) when isExpired is true and keep the getCurrentEvents(page) call otherwise.

That means Apicalls.getExpiredEvents needs to take a page string and send it, matching getCurrentEvents. I still need to make that change and check its request parameter. The first expired load should then ask for page "1" explicitly. I also want to confirm that switching tabs resets the page counter and the pagination state, so the expired list doesn't start on a page left over from the current list. A test should show that scrolling on the expired tab asks for expired page 2 and never for current events.